NetworkResultProcessor currently lives in the app's infrastructure.data package, so the shipment overview screen and the other feature states that handle network results all depend on an app-local helper. The processor should come from the shared core datastate module, next to DataStateProcessor, with every caller pointing there.

This file imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. Other feature state classes do the same: shipment address and address list, payment status, home, repayment, order history, reorder, summary, bank transfer, promotion, shipping, parcel lock, confirm login, and product and voucher details. At least one product details state already takes DataStateProcessor.process from pl.melrinex.core.datastate. The processor belongs in that same core package. I am moving it and changing each import to pl.melrinex.core.datastate.NetworkResultProcessor rather than leaving a forwarding alias in the app, because one home means no duplicate type. The call sites stay the same in every file, including the one that imports processNetworkResult by member name. This holds only if the core object keeps its name, its members and their signatures.

More files change than the ones I am touching here. I still need to search the whole project, tests included, for any leftover import of the old path. I also need to confirm the app module depends on the core module. In this file only the import changes and the rest of the body stays as it is. The test to rely on is a clean build. A test that the moved processNetworkResult still sends success and error results to the same callbacks would also help.